The filter screen's group adapter is written against support types and methods with meaningless names like a_2, a and b, so nobody can tell what it calls. It should use the readable common adapter and view-holder API with named calls for setting text, finding views and getting the row position. Behaviour must stay the same so the filter screen keeps working.

FilterGroupAdapter binds one CommentList per row. It sets the title text, finds the contentGridView, gives it a transparent selector and attaches a DynamicFilterAdapter built from the group's entries, the row position and selectListener. Today all of this goes through com.dalvitec.support.a.a_2 and a view helper whose methods are a(id, text), a(id) and b(), which hides what each call does. I am moving the class onto CommonAdapter<CommentList> and overriding convert with a CommonViewHolder, then calling setText, getView and getPosition. Only the names change. The selector and the arguments passed to DynamicFilterAdapter stay as they are.

Since the base class and the helper type are changing, other adapters in the project probably reference the same old names. They still need a look so everything compiles against one API. I also need to confirm that CommonAdapter's constructor takes (context, list, layout) and that convert is the hook it calls. A test should check that each row shows its group title and that the inner grid gets the correct row position, because selectListener depends on that index to know which group was tapped.